Order and identity-verification models still take their date-formatting locale from the old `OtherUtils` grab-bag utility. We are retiring that utility, so those models need to get the current language code from the app's dedicated language-code source. Formatted dates such as "05 Mar 2021, 14:07" must keep the same shape, and month names must keep following the user's chosen language.

Today `OrderModel.getFormattedDate()` builds two `SimpleDateFormat`s, one for parsing "yyyy-MM-dd HH:mm" and one for formatting "dd-MMM-yyyy',' HH:mm". Both take `Locale(OtherUtils.languageCode)`, and the dashes are swapped for spaces afterwards. `OrderDetailResponse` and `IdentityAuthenticationStatus` follow the same pattern. `OtherUtils` is being broken up. `CvCtaButton` already moves its min-width helper elsewhere, so every remaining `OtherUtils.languageCode` reference has to move too, or the import breaks. I'll switch each one to `Locale(LanguageCodeHelper().identifier)`. That matches the other call sites and keeps this file's behaviour tied to the same language source. I'll leave the patterns, the replace step and the error behaviour alone: a null or malformed `createdAt` still throws from `parse`. I also need to update the KDoc so it names the new source.

`LanguageCodeHelper()` is created on each use, once for the parser and once for the formatter. That's cheap, but I should check that `identifier` returns the same code `OtherUtils.languageCode` did, for example "en" and not "en-US", because `Locale(String)` treats the whole string as the language. A test should pin that an English setting turns "2021-03-05 14:07" into "05 Mar 2021, 14:07", and that another language setting localises the month name.